The payload class for the share content returned after a call ends is called `Share1`. That name says nothing about what the class holds or where it is used, so the API and its callers are hard to read. It should get a name that describes the end-of-call share it represents.

`ShareApi.endCall(type, callid)` hits `/share/endcall` and returns `Call<ApiResult<Share1>>`. In `TeacherPostCommentFragment.share()` I call it with type 1, pass `Share1.class` into `ApiCallbackAdapter`, and read title, content, url and avatar_s in `onSuccess` to hand to `UmengUtils.share`. Only the name is the problem. The class javadoc already calls it a share payload, but `Share1` looks like a leftover numbered variant. I'm renaming it to `EndCallShare` instead of plain `Share` because its only source is the endcall endpoint.

This is a pure rename. The fields stay as they are, so the JSON mapping and the Umeng call behave the same. I rename the class file and then update the import, generic and `.class` argument in `ShareApi` and in this fragment. Any other references to `Share1` still need a project-wide search. There is nothing new for a test to cover: the build compiling and the share flow still filling title, url and avatar are enough.